The moments feed's restart body still points at the old MomentsFeedScreen entry in ComposeScreens, and it imports PaddingValues from a local layout package. The screen is now written as MomentsTab, and PaddingValues is the real androidx type. As a result this class no longer lines up with the current screen and types. The restart body should call the current moments screen with the same captured arguments, so recomposition restarts the screen the app actually uses.

Today FeedScreenContent's invoke reads the captured container, mode, padding, callbacks and changed flags, then calls ComposeScreens.MomentsFeedScreen with them plus the composer and the two computed ints. The screen it should restart is now ChatsSheetsKt.MomentsTab, and that function takes Compose's own androidx.compose.foundation.layout.PaddingValues. Its lambda parameters are typed as the kotlin.jvm.functions interfaces rather than the local functions.Function1/Function2 and ClickAction types the fields are declared with. So I switch the PaddingValues import to the androidx one and point the call at MomentsTab. I update the class comment to say the screen is written as MomentsTab.

I could retype every field and rewrite the constructor. That ripples into whoever builds this object, so instead I keep the fields and cast each callback at the call: Function0 for onBack, title and error, and Function1 for topBar, bottomBar, loading and empty. Sibling restart lambdas such as ScreenContentLambda, TripContentLambda and ContentLambda5 are getting the same kind of cast. The casts only hold if the objects stored in those fields really implement the kotlin interfaces. That probably still needs a check for each caller, otherwise recomposition will throw a ClassCastException. Argument order, $changed and the two ints pass through unchanged. A test should compose the moments tab, force a recomposition and check that it restarts without a cast failure.